The enum for the sign-in page look ("login1", "login2", "login3" from the components settings) is called LoginType2. The name is unclear and sounds like a second login type rather than a visual style. It should get a name that says what it is, and every user should follow.

LoginStyleConfig.loginStyle reads the "typb_login" entry from ComponentsConfigManager and maps the name to an enum constant. "login2" and "login3" get their own constants, "login1" gets LOGIN1_NEWLOGIN, and anything else falls back to LOGIN1. On the branch that picks LOGIN1_NEWLOGIN, it first writes is_support_newlogin into PackConfig. SocialLoginViewHolder compares loginStyle against LOGIN2 and LOGIN3 to choose the sign-up icons. The enum is named LoginType2, which says nothing about it describing the look of the pages, and the "2" is unclear. I will rename the type to LoginStyle so it matches the property name and its doc comment.

This is a pure rename. The constants LOGIN1, LOGIN1_NEWLOGIN, LOGIN2 and LOGIN3 keep their names. The mapping, the fallback and the PackConfig side effect stay as they are. The declared type of loginStyle changes, along with every reference in the when branches and in SocialLoginViewHolder. Other references to LoginType2 probably exist elsewhere and still need a search. If anything persists or compares enum names as strings, it needs a check too, though constant names don't change. A test should pin the mapping of each config name, including the fallback to LOGIN1.